GamesFragment and the adapters and view holders around it call the event bus, the image loader and RecyclerView through unclear short names such as c_2, g_2, fq and bare a(...) methods. These are hard to read and probably do not match the public APIs of the libraries the project depends on, so the games screen and community feed are hard to maintain and may not build cleanly. The wanted outcome is for this code to use the libraries' own public class and method names, with unchanged behaviour: same unregistering, same image loading, same item spacing.

Today GamesFragment calls c_2.a().d(this) during teardown, right after showLoader(false) and before pending requests are cancelled. It calls g_2.a().a(url, view) to put each game thumbnail into a GaldanoImageView, and calls a(...) on the featured, middle and popular RecyclerViews to attach a SpacesItemDecoration sized by R.dimen.space_micro. The imports are b.a.a.c_2 and com.a.a.b.g_2. Nothing here says what these names mean. A reader has to guess that c_2 is the event bus singleton and d(this) unregisters, that g_2 is the image loader and a(url, view) displays an image, and that a(decoration) adds an item decoration.

The cause is only naming. The logic is fine. Each call maps one-to-one onto a real public method: EventBus.getDefault().unregister(this), ImageLoader.getInstance().displayImage(url, view), and RecyclerView.addItemDecoration(decoration). So I swap the names in place and keep arguments, order and call sites exactly as they are. I could wrap the image loader or event bus in a project helper so these names live in one place. That adds a layer the rest of the code does not use yet and mixes a rename with a design change, so I keep it to a plain rename. The teardown order also stays as it is: unregister after hiding the loader and before cancelling requests.

The same unclear names show up in other classes, and they have to change together or the build breaks partway. GamesListAdapter, GameDetailGalleryPagerAdapter and GameItemViewHolder display images through g_2. CommunityViewHolder and PopularGamesAdapter also pass listeners typed a_2, whose onLoadingFailed takes a b_2. These become ImageLoadingListener and FailReason, and the overridden method signatures must match exactly, or the @Override annotations fail. CommunityViewHolder and GameItemViewHolder extend fq, which becomes RecyclerView.ViewHolder. PopularGamesAdapter imports ScreenManager$ScreenItem, which uses the binary name of the nested class rather than its source name. It becomes ScreenManager.ScreenItem, with SCREEN_GAME_DETAIL referenced through ScreenItem. Other files probably carry the same patterns, so I will search the whole project for c_2, g_2, a_2, b_2, fq and $-style nested imports before I call this done.

There are a few edge cases. The unregister call runs on teardown, so I want to check that the fragment's matching register call uses the same bus instance and was also converted. If it was not, unregister would act on a different object than the one the fragment registered with. The avatar listeners in CommunityViewHolder and PopularGamesAdapter keep their guard against a finishing activity. Only the listener and failure types change, so the late-callback handling stays the same. The thumbnail lookup by name through getIdentifier("gameThumb" + k) is untouched.

For tests, the main check is that the module compiles against the real library APIs with no leftover unclear imports. Beyond that, a test should confirm three things. The fragment is unregistered from EventBus on teardown, so a posted event no longer reaches it. The thumbnails in the generic section receive their images through ImageLoader. Each section's RecyclerView gets exactly one SpacesItemDecoration per setup call, as before.